In ContactInsertActivity, the injected ItemRepository field is called `service` and the injected ItemService field is called `processor`. Those names are misleading: the "service" field isn't the service, and the real service is named after something else. The fields should be named after their types, so the insert flow reads clearly.

Right now the activity has `service` holding an ItemRepository and `processor` holding an ItemService. insertContact calls `processor.addCandidate(haystack, resultReceiver)`, which reads as if some separate processor does the work. A reader easily takes `service` for the ItemService. I'll rename the fields to `itemRepository` and `itemService` so each matches its type. I'm not retyping or restructuring anything, because the pairing of field to type is correct and only the names mislead.

These are package-visible fields set from outside the class, so the rename has to carry over. ContactInsertInjector's `setService` and `setProcessor` become `setItemRepository` and `setItemService`. Both places in DaggerAppComponent that call them need updating: injectContactInsert and the AndroidInjector factory map entry. I'll search for other direct uses of the old field or setter names, for example in tests.

The behaviour stays the same. A test should check that after injection both fields are non-null. It should also check that inserting a contact still goes through ItemService.addCandidate, and that its result is shown once via showResultMessage.